The generated Epoxy models for the disclaimer, EPG episode, EPG chooser and page quote rows accept `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` listeners, but those listeners never fire. The setters return the model as if the listener were registered, yet it is dropped. Screens that rely on these callbacks therefore get nothing back, for things like impression tracking, starting and stopping work on bind and unbind, or reacting to visibility. Each listener passed to these methods should be kept and called at the matching point in the model's lifecycle, with the model, the holder and the event's values.

Right now each listener setter on `NosDisclaimerModel_` only calls `onMutation()` and returns `this`. The comment in `onBind` says so directly: the listener is not stored, and the only effect is that calling it after the model is added to a controller trips the mutation check. The lifecycle overrides do nothing with listeners either. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`, `unbind` only delegates to `super.unbind`, and the two visibility overrides only forward to super. The API looks complete, but every callback is silently lost. `EpgEpisodeModel_`, `EpgChooserModel_` and `PageQuoteModel_` have the same gap, so I am fixing all four the same way.

The fix is to store each listener in its own field and call it from the matching override. I need `onModelBoundListener_epoxyGeneratedModel`, `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. I still have to check whether these fields are already declared on each model and add them where they are missing. I keep `onMutation()` ahead of each assignment, so setting a listener on a model that is already added still fails as it does today. The comment in `onBind` that says the listener is not stored becomes wrong once the listener is kept, so I should reword it.

Call order matters. In `handlePostBind` I call the bound listener before `validateStateHasNotChangedSinceAdded`. That way, if a listener changes the model's hashed state during bind, the existing check reports it in the same place. In `unbind` I call the listener after `super.unbind`, so it sees the holder after the base class has released it. For both visibility callbacks I notify the listener before forwarding to super. Each call is guarded by a null check, so models with no listener behave exactly as they do now, and passing null simply clears a listener. The visibility listener takes the model and the holder first, then percent height, percent width, visible height and visible width. That differs from the override's own parameter order, which is easy to get wrong. I also want to check whether `equals` and `hashCode` should account for these listeners, since a model that gains or loses one might otherwise diff as unchanged.

Tests should pin down the following. Each listener fires exactly once at its lifecycle point, receives this model instance and the same holder, and the bound listener gets the position that was passed in. The visibility listener gets its four values in the right order, and the state listener gets the state value. With no listener set, nothing is thrown. A bound listener that mutates the model still triggers "The model was changed during the bind call." Setting any listener after the model is added to a controller still fails the mutation check.